When the payment page reports "declined" or "completed" through the JavaScript bridge, the activity result is not recorded when the call arrives. It waits for a later turn of the UI thread. The result should be set as soon as the page reports it, so the caller gets the right outcome. The declined dialog must still appear, and other values must still leave the page open.

Today `showResult` wraps its whole switch in `runOnUiThread`. That means `setResult`, reading the error string, building the dialog, and the `finish()` call on "completed" all wait on the UI thread instead of happening on the bridge's background thread. Only one step actually needs the UI thread: showing the `AlertDialog`. Deferring everything else leaves a window where the result is not recorded yet. So I'll run the switch directly on the bridge thread and post just `builder::show` through `runOnUiThread`. The dialog's OK button still calls `finish()`, so a declined payment still closes only after the user acknowledges it. Unknown values still fall through and do nothing. I still need to check that calling `setResult` and `finish()` from the bridge thread behaves well in this activity.

`RateWebViewActivity` has the same bridge shape and needs the same restructuring, with its comment updated to match. A test should check three things. "Declined" sets RESULT_CANCELED and shows the dialog. "Completed" returns RESULT_OK and finishes. Any other string changes neither the result nor the activity's state.